The property qualification screen asks the server two things: whether the user's property company is registered, and the property statistics. The callbacks for both requests claim the reply is a list of service beans. That typing does not fit how the screen uses the reply, since it hands the payload on to a shared JSON handler. The declared reply type should match what the requests deliver, so the screen builds and loads as it did before.

In PropertyQualificationFragment, both requests go through SystemUseService: checkPropertyCpmpany in the first branch and checkPropertyStatistics in the else branch. Each is enqueued with a BaseCallback parameterised as ArrayList<SystemServiceBean>. Neither success body uses the list as a list. Each just passes it to onJsonDataGetSuccess with REQUEST_COMPANY or REQUEST_DATA, so the generic argument adds nothing. It is probably also out of step with what those two service methods are declared to return, or with what onJsonDataGetSuccess accepts. I still need to check both signatures to be sure. Either way, the type argument forces a typed list on a path that is handled generically per request code.

I plan to drop the type argument and take Object in success and fail. That matches the loose handling the code already does. The other option is to define a matching bean for each reply. That is more work and pointless while onJsonDataGetSuccess dispatches by request code. Everything else in the bodies stays the same. Both fail paths still call hideWaitDialog. Both branches keep calling onJsonDataGetFailed(i, s, i), with the status code as both first and third argument. A test should check two things for each branch. A successful reply must reach onJsonDataGetSuccess with the right request code. A failure must hide the wait dialog.